The stock detail screen's fragment code does not read as, or build against, the AndroidX fragment API it relies on. Where it mounts the odd-lot page, the classic detail page and the quote frame into the `classic_stock_main_fragment` container, it refers to the transaction type as `s` and calls methods named `n`, `c`, `j` and `l`, whose meaning is unclear. It also imports `MarketCodes` from a package the market codes no longer live in. The screen should build against the standard fragment API and the current market-code package, and each page should still be added the same way and with the same commit behaviour as now.

Right now the menu handling in StockDetailFragment mounts a child fragment in one of three branches: OddLotFragment, StockDetailFragment5, or DetailQuoteFrame. In every branch it gets a transaction from getChildFragmentManager() through `n()`, then calls `c(containerId, fragment, tag)`, where the tag is the fragment's class name. It finishes with `j()` in the odd-lot and quote-frame branches and `l()` in the StockDetailFragment5 branch. These names tell a reader nothing, and `androidx.fragment.app.s` is not something I want the file to depend on. The `MarketCodes` import also points at `app.calnodex`, while the class is now referenced from `app.market.code` elsewhere, so the old path has to change too.

The fix is to use the real FragmentTransaction API, which the signatures already suggest. `n()` on the manager becomes beginTransaction(). The three-argument `c` call becomes add with the same container, fragment and tag. For the two finishing calls I keep the split as it is. The branches that used `j()` use commit(). The StockDetailFragment5 branch, which used the other finisher, uses commitAllowingStateLoss(). I do not want to use commit() everywhere, because that could change state-loss behaviour for the classic detail page in a way nobody asked for. I also do not want to switch add to replace, because anything that later looks up these fragments by tag probably expects them to have been added.

Beyond that, nothing in the flow changes. The arguments bundles, including the "Back" flag, the menu title indexing, and the one-time beginner hint stored through PreferenceStore all stay as they are. Other fragments are moving off the `s` type and the old `MarketCodes` package at the same time, so the project should end up with no references to either. That still needs a final project-wide search.

For testing, I would open a stock in each of the three modes. Each time I would check that exactly one child fragment sits in `classic_stock_main_fragment` and that its tag is the expected class name. I would also check that entering the classic detail page while the activity is saving state does not throw, which is the behaviour the allowing-state-loss commit is there to keep.